The in-app web page currently gives every site our location without asking the user. It should ask first, naming the site, and honour a yes or no. File uploads have two related faults. A file chooser whose accept type is neither video nor image does nothing. When storage or camera permission is denied, the page's upload is left hanging. Both should behave sensibly.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away and then calls through to super. Any page that asks for location gets it with no prompt. I want a non-cancelable `AlertDialog` built on `WebActivity.this`. It shows the origin and has allow and deny buttons that invoke the callback with true or false. I pass false for `retain` so the choice is not remembered. I drop the super call because the dialog now owns the decision. Making the dialog non-cancelable means the callback is always invoked exactly once, so the page never waits forever. Origin and callback must become final for the anonymous listeners.

In the file-chooser permission flow, a non-empty types string that matches neither `videoType` nor `imgType` falls through, and nothing ever answers the web view's file callback. I make any non-video type open `createPhotoDialog`, which also covers the image case. On `onDenied` and `onDeniedWithNeverAsk` I call `setReceiveNull()`. That method probably resolves the pending value callback with null so the page can pick again. I should confirm that it handles both the old and new callback styles.

An empty types string still falls through, and I should check whether that path is covered elsewhere. Tests should check four things: allow returns true, deny returns false, an unknown accept type opens the photo dialog, and a denial resets the callback.